The Word-compatible `Field` object in the macro layer still wraps the old field model type. The field collection, and other wrappers such as the table of contents, now hand back the new text mark type. As a result, `Field`, `Fields.Item`, `Fields.Add`, `Next` and `Previous` no longer fit together. Macros need to walk a document's fields again, read each field's result as a `Range`, and call `Update`. `Update` must still refuse to run on a protected region, showing the same message as before. Macros that use these members should behave as they did before the model switch.

`Field` holds a `MainFrame` and is built with one. `getNext` and `getPrevious` ask `fields.getMFields().getFields(0L, length)` for an array of `MainFrame`. `getResult` wraps `mfield.getResult()` in a new `Range`, and `update` returns whatever `mfield.update()` returns. `Fields` now gets `MarkItem[]` from `getFields` and passes `MarkItem` values to the `Field` constructor. So the field type, the constructor parameter and the local array and element types in `getNext` and `getPrevious` all have to become `MarkItem`. I keep the index arithmetic in both methods exactly as it is: 1-based index, null when the next slot equals the array length, null when the previous slot is -1.

The two places that change behaviour, not just type, are `getResult` and `update`. The mark does not hand back a ready result range. Instead of wrapping one, I ask the active document for `getRange(mfield.getStart(), mfield.getEnd() - 1)`. I stop one short of the end because the mark's last position is probably the field's closing character and not part of the visible result. That assumption needs checking against how marks are laid out, especially for very short fields, where the end minus one could meet or pass the start. `MarkItem.update()` apparently returns nothing. `update` therefore calls it and returns true. The protection check before it stays in place with the same message and still reads `getStartPosition` and `getEndPosition`. I need to confirm that `MarkItem` offers those, or switch them to `getStart` and `getEnd` as `TableOfContents` now does.

I could have kept `MainFrame` and adapted it inside `Fields`. But the collection, the table of contents and the shape and hyperlink wrappers are all moving to the new model packages together. A translation layer would only keep the old type alive for this one class.

Tests should cover several behaviours. `Result` text should match the field's text without its trailing character. `Next` on the last field and `Previous` on the first should both return null. `Next` and `Previous` should step correctly through a document with three fields. `Update` should return true on an open document and throw the protection message on a protected range.